The page-state classes for the buy-gift-card page, favorites, product list and campaigns validate their constructor and copy arguments and compare their fields through calls to an opaque helper class, `ro.f_2`, with single-letter methods `g` and `c`. Nobody reading these classes can tell what those calls guarantee without going and looking, and the helper is not a dependency we want these models tied to. The null checks and equality comparisons should go through the standard Kotlin runtime helpers instead. Behavior must stay the same: the same parameter-name labels, the same field comparisons, and the same accept-or-reject outcomes.

Right now `PageState` imports `ro.f_2`. Its constructor calls `f_2.g(value, "name")` on each of the four arguments before assigning any field. The copy path calls it again on the three API states. `equals` compares `pageEvent` by reference and then uses `f_2.c` on `checkCartStatusState`, `giftCardState` and `addToCartState`. From the labels and the call sites, `g` is probably a non-null parameter assertion and `c` a null-tolerant equality check. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I should still confirm that `f_2`'s bodies match before swapping them, especially what `g` throws.

The fix is a one-for-one substitution. `g` becomes `checkNotNullParameter` and `c` becomes `areEqual`, and the import changes from `ro.f_2` to `kotlin.jvm.internal.Intrinsics`. I could have written plain `Objects.requireNonNull` and `Objects.equals` instead. I'm sticking with the Kotlin runtime so the exception type and message format stay the ones Kotlin callers already see. This class is a Kotlin-style data holder alongside other Kotlin code, so that fits. I'm leaving the labels untouched. That includes the odd `"pageState"` used for the `pageEvent` argument, which the favorites class documents as matching `toString`. The reference comparison on `pageEvent` and the `getClass()` call in the copy path also stay as they are.

The same substitution has to land in every sibling that uses `f_2`. Those are the favorites `PageState`, the product-list `PageState` and `CampaignsPageState`, plus any others that turn up. The product-list class calls `ro.f_2.g` fully qualified and has no import, so it needs a new `Intrinsics` import. Its comment, which names `ro.f_2.g`, must be reworded to match. Once every caller is gone, I should search for remaining references to `ro.f_2` before deciding whether the helper itself can go.

The edge cases are nulls. A null in any constructor argument should still throw before any field is set, and the exception should carry the same label. A null API state passed to the copy path, where it isn't taken from the source, should also still throw. Tests should construct each state with one null argument at a time and assert the exception and its parameter name. They should also cover `equals` in three cases: identical instances, instances that differ in each API state, and two distinct but equal state objects, which proves value equality rather than reference equality.